The login tests check each "refused before sending" case on its own. The short-account check and the empty-password and empty-account checks are separate tests with the same shape. They should become one test that walks through every form rule and then confirms that no login request went out. That keeps the suite shorter and easier to read.

Right now LoginActivityTest has two tests of the same kind. shortAccountIsRefusedBeforeSending logs in with "1380000" and expects the toast "请填写正确的手机号". emptyPasswordIsRefusedBeforeSending covers an empty password ("请填写密码") and an empty account ("请填写帐号"). Each test ends with assertFalse(wasSent(HttpStatic.USER_LOGIN)). I'm tidying the other test classes in the same spirit: AboutUsActivityTest folds its about-us case into eachCallerGetsItsOwnText, and the form helpers lean on shared Screens methods. So I fold the short number into the empty-password test and rename it formIsCheckedBeforeSending, since it no longer checks only the password.

The order matters because Screens.toast() probably reads only the latest toast. I assert each message straight after its logIn call, before moving to the next case. A single wasSent check at the end then shows that none of the three attempts reached USER_LOGIN. That is as strong as checking after each attempt, because any leaked request would still show up. The server-side refusal test stays as it is.